Three faults show up on the chat screen and the main screen. On the voice button, a move that reaches "按住说话" before any recording window has been built should do nothing harmful; today it can fail. A press that the system takes away partway through recording is not handled like a release, so it should be treated as cancelled: the button goes back to "按住说话" and no voice message is sent. The chat list's once-a-minute refresh thread keeps running after the main screen is closed. It should end when the screen goes away, so it does not leak or act on a dead screen.

In the voice footer's touch handling, the ACTION_MOVE branch that is not "slid up to cancel" sets rVoiceCancleText, mCancleIcon, ampImage and the send button's look without a null check. Those views belong to the recording window, so a move arriving before any ACTION_DOWN has built that window probably dereferences null. There is also no ACTION_CANCEL case. A touch taken by a parent or the system never reaches the ACTION_UP cleanup, so the button can stay in its recording state and the clip may still go out. I will guard the move branch on rVoiceCancleText. I will also add an ACTION_CANCEL case that sets isCancle and falls through into ACTION_UP. That way the existing release path handles the reset and the cancel, and I do not copy it.

In ChatFragment, the polling thread is a single Thread field that initWidget starts every time. A second start throws IllegalThreadStateException, and onFragDestory is empty, so nothing ever interrupts the loop. The loop ends only on interrupt. So I will start the thread only while its state is NEW, and interrupt it in onFragDestory. Creating a fresh Thread on each initWidget would also work, but the earlier instances would stay unreachable for stopping, so guarding on state is simpler. Whether MainActivity's destroy actually reaches each fragment's onFragDestory still needs a look. The new test depends on it. While there, I will also read mContext through this instead of the static-style ChatFragment.mContext.

In this test file, the recording test gains a move sent at the button's own screen y, from getLocationOnScreen, before the first press. That lands it in the not-cancelled branch with no window built yet. After the slide-up cancel, a press held for 1500 ms and then ended with ACTION_CANCEL should leave the text at "按住说话". The stored message count for "80000101" should still be 1.

A new test reads MainActivity's fragments array and takes the chat fragment at index 1. From that fragment it reads the private thread field. The test asserts the thread is alive, destroys main through ShadowInstrumentation, joins for up to 5000 ms, and asserts the thread is no longer alive. This needs the assertTrue and ShadowInstrumentation imports. Reflection ties the test to those field names, which is acceptable for pinning the behaviour.